Several texts in the contract layout screen, such as the contract title, the terminated-contract link and the price row, set their font weight with unclear single-letter members that do not match Compose's named `FontWeight` constants. They should use the intended standard weights, so the screen builds and renders as designed.

Right now `ContractLayoutComposable` sets the title and the `PriceRow` text to `FontWeight.i`, and the clickable terminated-contract text to `FontWeight.h`. These names are unclear and are not among the named weights Compose offers, so they probably fail to resolve. Other composables in the project have the same problem, and the pattern there is consistent: `i` stands for `Bold`, `f` for `Normal` and `e` for `Light`. I will follow that here, using `Bold` for the title and the price. For the link I will use `SemiBold`, which I infer is meant to be a step lighter than the title; that choice should be checked against the design.

I prefer the named constants over numeric `FontWeight(...)` values because they read clearly and match the rest of the codebase. The same fix has to go into the other affected composables, including `Color` and `ContentScale` references with similar unclear names. A compile check, plus screenshot or semantics tests asserting Bold for the title and price and SemiBold for the link, would pin this down.